The web view activity has a lot of redundant casting and conversion that the IDE and lint flag as warnings. Examples are casting the results of `findViewById` on the popup view, wrapping an already-primitive boolean extra in `Boolean.valueOf`, calling `toString()` on a lowercase string, and casting a `NodeList` item to `Node`. This noise hides real warnings and makes the code harder to read. The same patterns should be cleaned up the same way in the sibling web activity. Behaviour must stay exactly the same: the top bar hiding, the favorites URL handling, the popup menu and the XML node lookup.

Most of the noise is in how `WebviewActivity` wires up its popup and reads values. When it inflates `R.layout.popup_window`, it casts each `popupView.findViewById` result to `ImageButton`, `WebView` or `ListView` before assigning it to `btnBack`, `btnDismiss`, `webViewPop` and `lstSiteMenu`. With a compile SDK where `findViewById` is generic, which this build probably uses, the target type is inferred from the field, so those casts add nothing. The other spots are similar. `getIntent().getExtras().getBoolean("win")` already returns a primitive boolean, and wrapping it in `Boolean.valueOf` only boxes it so the `if` can unbox it again. `surl[2].toLowerCase().toString()` calls `toString()` on something that is already a String. In `getNode`, `nlList.item(0)` already returns a `Node`, so the cast to `Node` is redundant.

I remove each redundant wrapper or cast and leave the surrounding logic untouched. I could suppress the lint warnings or leave the casts in as documentation, but both keep the clutter for no gain. The field declarations already state what type each view is. For the generic inference to resolve the same way, those fields have to keep their current declared types, so I leave the declarations alone. If any field is declared more loosely than the old cast implied, the inferred type simply follows the field, and the later calls such as `setOnClickListener`, `setVisibility`, `getSettings` and `setAdapter` must still resolve on it. That needs a quick compile check.

None of this changes runtime behaviour. The only thing the removed casts could have done at runtime was throw a `ClassCastException` if the layout ids pointed at the wrong widget types. With inference, the same check still happens at the assignment. The `getExtras()` call is as it was before, and so is the `surl.length > 2` check ahead of the `"add"` comparison. I don't touch either here. The favorites branch still compares the lowercased third segment against `"add"`, and `getNode` still returns the first child's node value.

The sibling `WebActivity` has the same patterns, so I clean it up in the same pass for consistency. That covers its `findViewById` casts, its `toLowerCase().toString()`, its `getNode` cast, a cast on the result of `arrMenu.get(position)`, and an `(Object)` cast when adding a `urlTypes` to `arrMenuMaster`. For testing, the important things are that the project compiles and the redundant-cast warnings are gone. Then a smoke test should confirm that the top bar is hidden when `"win"` is true, that an `app://favorites:add:...` URL still adds the site, that the popup opens with working back, dismiss and list items, and that XML parsing through `getNode` returns the same values.